The recent-searches row on the home screen is hard to read and maintain. It depends on click handlers and a remove-icon lambda with cryptic, generated-looking names. It pulls its icon tint from a getter rather than the app theme, and it poses as a composable function type. I want the row written in plain, readable Compose that uses the theme's secondary text color. Tapping and removing must behave exactly as they do today, and it should match the suggestion and search-history rows.

Right now `RecentItemContent` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The row's click handler and the trailing `IconButton` handler come from classes with unclear backtick names like `HomeScreenKt$HomeScreen$13$10$1$2$1$2$1$1`. The history icon is tinted through `getSubtitleColor()`, and the remove button's content is `ComposableSingletons$HomeScreenKt`.`lambda$-1553026238`. None of that says what it does. I am reworking `SuggestionItemContent` and `SearchItemContent` the same way, so this row should follow the same shape.

I'll drop the function-type supertype and keep a plain `@Composable operator fun invoke(scope, index)`. Call sites that passed the instance straight to the lazy list as an item lambda probably have to call it explicitly now, so those need a look. The two handlers become descriptively named actions for selecting and removing a recent search. They still take `(searchViewModel, item)` and stay inside `remember(searchViewModel, item)`, so reuse across recompositions doesn't change. The tint comes from the theme's secondary text color. The icon content moves to a named entry on a plainly named singleton object, which has to exist alongside the renamed search-screen singletons.

The `items[index]` precondition stays as the doc comment states. Tests should pin down three things: tapping the row selects that item, tapping the icon removes only that item, and the icon uses the theme's secondary color.